The upload classes build against an upload SDK under app.cloud.sdk.storage (UploadOptions, UploadTaskRunner) rather than the Qiniu Android SDK (Configuration, UploadManager). SecondaryUpload should use the Qiniu types too, so it matches QiniuUpload and UploadConfigBuilder and the module compiles against one consistent API.

SecondaryUpload extends QiniuUpload. It makes its own UploadIdKeyGenerator with the "meitu" prefix, asks UploadConfigBuilder.buildUploadConfig for a config, and wraps that config in an UploadTaskRunner. It assigns the result to the inherited uploadManager and uploadConfig fields. The parent is moving those fields to UploadManager and Configuration, and buildUploadConfig will return a Configuration. That means the subclass's UploadOptions local and UploadTaskRunner construction stop compiling. The fix is to swap the imports and the two types. The constructor logic stays the same.

I keep the separate "meitu" prefix on purpose. It keeps this class's resume records apart from QiniuUpload's "qiniu" records, and the comment says UploadUtils.addToRecorder deletes both. Probably worth checking that addToRecorder really handles both prefixes after the rename in UploadUtils. A test should show that a SecondaryUpload ends up with an UploadManager built from the same Configuration stored in uploadConfig, and that its record keys use "meitu".